When a push message makes us fetch a post, the fetch callback refers to the response class by a name that doesn't resolve; the real type is a `Response` nested in `AppActionPost_GetPost`. On success it also only prunes stale files with the returned array instead of storing the fetched post data. The post data should be saved locally for that user before the notification appears, as on the other fetch paths.

Today `onResult` casts the incoming response to `AppActionPost_GetPost$Response` and passes it on to `handleResponse`. That is a single class name with a dollar sign in it, but the type we need is the `Response` class nested inside `AppActionPost_GetPost`. So I import the outer class, and the cast and the parameter type become `AppActionPost_GetPost.Response`. The cast still assumes this exact type, and any other response type still throws `ClassCastException`. I am leaving that as it is.

On success, the handler calls `store.removeStaleFiles` with the result `JSONArray` and `parser.getUsername(tag)`, then builds the post pending intent and shows the notification. Removing stale files does not persist the fetched post. The other places that handle these arrays import them: the completion task, the feed save task and the other post fetch callback. So I call `importArray` with the same two arguments. Whether `importArray` also prunes stale files still needs a look, because the comment above the call talks about pruning. A test should check three things for a non-error response. First, the array and the username resolved from the tag reach the import. Second, the notification is shown afterwards with the intent for `postKey`, `message` and `badge`. Third, a response of any other type fails at the cast.